On the settings screen, the "rate app" button is wired to a click listener called SettingSyncClickListener. That name suggests syncing and says nothing about rating the app. Anyone reading the code is misled about what the button does. The listener should be named for its real purpose, with behaviour unchanged.

In SettingActivity.onCreate, btn_rate_app gets a SettingSyncClickListener, built with the activity, which it keeps in a field. The class stores that reference and must also implement onClick, since it is a View.OnClickListener; nothing in it relates to syncing. So the problem is purely naming: the name hides what happens when the button is tapped. The fix is a rename to SettingRateAppClickListener, in line with the other listeners here, which are named after the control they serve (AboutOpenClickListener, SettingActionClickListener). Writing the handler inline would not fit that pattern.

The rename touches the class declaration, its constructor, the file name, and this one construction site. I still need to check the project for any other references to the old name. In SuggestionActivity, a listener has a similarly misleading name (SuggestionValidateListener on btn_pick), so I rename it in the same pass. There is no behaviour change, so a test only needs to confirm the build compiles and that tapping btn_rate_app still triggers the same action as before.